In the AI story form under "Чтение", a learner's own topic should show up as the preset chip and also in the fuller topic list opened by "ещё…". Picking a topic from that list should make it the form's topic, so learners can pick any saved topic there. The job 15 test should cover this.

The test aiTextFormWithATopicSendsTheChosenGenreAndOwnTopic opens "Чтение" and then "История от нейросети". It waits for the chip "🎯 Weather", picks "Диалог", types an own topic under "✎ своя…" and checks that the request carries both. It never opens the "ещё…" list, so nothing checks that a topic chosen there reaches the form. The related UI pieces in other files are being reworked: the row scope Span now implements LazyItemScope, and MultiStepTask's handler is typed as Callback. That makes the list path a likely place for breakage.

I'll extend the existing test rather than add a new one, because the setup with a learner topic and own key is already in place. After the chip appears, the test taps "ещё…", waits for "Любая тема" to show that the list opened, taps "Weather", and waits for "на тему «Weather»". The test should pin that the pick shows up as the form's topic. The later "Диалог" and "✎ своя…" steps stay unchanged, and I'll update the doc comment to match.